Building the order XML can crash or loop forever on a corrupt or undecodable page image. A bitmap that fails to decode comes back null and later causes a NullPointerException. When the image encoder keeps failing, the PNG-conversion retry never ends. The conversion helper can also leak open file streams. A bad image should instead produce a clear IOException that names the image, so the order fails cleanly.

Right now, in the zoomed-image path, the code calls loadScaledBitmap and passes the result directly to applyImageTransformations and then recycle(). It never checks for null, and a file that BitmapFactory cannot decode probably yields null, so the first use of it crashes. I add a null check that throws an IOException naming pageLayouter.image.getImageId(). IOException fits because the surrounding code already deals in I/O failures. In the encoding loop, every SpectrumException triggers convertToPng and bumps tries, and nothing ever stops the loop. I let the first failure convert and retry once. When tries is already at least 1, I rethrow the exception so the caller sees the real encoder error.

In convertToPng, decodeStream can return null, and then bitmap.compress fails. Worse, the FileOutputStream is opened before that point, which truncates the original file. So I return early on null, before opening the output, and the file stays untouched. I also close both streams in finally blocks so an exception cannot leak them. Tests should cover a corrupt image raising IOException with its id, a persistent SpectrumException being rethrown after one conversion attempt, and an undecodable file being left byte-for-byte intact.